The generated GSP closure classes for the workLoadForecast views (activity forecast list and show, activity type form and show, role form and list, user edit) probably fail to compile. Their bodies make calls that can throw Throwable, which these methods do not declare. The views need to build and render again.

In this closure and its siblings, doCall drives the page through CallSite invocations such as callCurrent. getCodecOut reads the shared codecOut Reference and casts its value with ScriptBytecodeAdapter.castToType. Neither method declares a checked exception. The call-site and cast routines probably declare Throwable, so javac rejects each unhandled call. That would explain why every such closure across the views breaks in the same way, and why more files need the same treatment.

I could wrap each body in a try/catch and rethrow as a RuntimeException. That would change which exception type reaches the GSP rendering layer and would hide the real cause, so I prefer to add "throws Throwable" to both doCall and getCodecOut in every affected class. Closures are probably invoked through Closure's dynamic dispatch rather than by direct Java calls, so widening the signature should not force changes at callers, though that still needs a check. A test should confirm that these classes compile and render the same output. It should also check that an error raised inside a closure body reaches the caller as the original exception, not a wrapped one.